CommentInfoActivityTest reaches 王阿姨's comment list by walking the app itself: main screen, technicians tab, a possible switch from map to list, her row, then her page's comment button. TechnicianJobsTest already walks the same way to reach a technician's page, and it has the same helpers for finding the visible pager page and for waiting while the main looper's clock moves forward. The two copies can drift apart: if the route to a technician's page changes, one test gets fixed and the other breaks. There should be one shared way to open a technician's page from the test code.

At present openTechnicianComments in CommentInfoActivityTest builds MainActivity, taps main_btn_3, and waits until either my_order_tv_change_list is shown or "王阿姨" can be found. It taps the switch if the switch is shown, waits for the row, taps it, and builds TechnicianInfosActivity from the next started intent. It also keeps private copies of shownPage, which finds the pager child whose left edge matches the scroll position, and of await, which wraps TestServer.waitFor and idles the main looper 50 ms per poll. TechnicianJobsTest has openAppointList, openTechnician, shownPage and await that do the same job, but they are private there.

The need is to remove this duplication. The helpers in TechnicianJobsTest are already written and their comments describe the same steps. My plan is to relax their access from private to package-private and make the two instance methods, openAppointList and openTechnician, static as well. Then CommentInfoActivityTest can call TechnicianJobsTest.openTechnician("王阿姨") directly. I could move the helpers into a new shared support class such as ShopTestSupport. That is tidier in principle, but it means moving more code around, and for now it is enough for one test class to reuse another's helpers. Making the methods static only works if openAppointList and openTechnician use no instance state. They use locals and static helpers like names, but I still need to confirm that names is static, or make it static too.

Some behaviour has to carry over. The map-versus-list branch now lives in openAppointList, and its comment says it switches to the list when the screen opens on the map. openTechnician waits until the name appears in names(...) before tapping, where my inline code checked Ui.find. These should be equivalent for this row, but it is worth checking that names picks up 王阿姨 the same way. I should also check that openTechnician's own post-load wait still leaves the comment button reachable. My existing await on technician_info_comment_btn_layout being shown stays in place as a guard.

Other changes follow from this. CommentInfoActivityTest static-imports TechnicianJobsTest.await and calls TechnicianJobsTest.shownPage by its qualified name. The Looper and Duration imports become unused and should go. ViewGroup probably goes too, but I'll let the compiler tell me. Its private shownPage and await copies get deleted.

No new test is needed. The existing comment tests must still pass, and they now show that the shared openTechnician works for a second caller. The tests in TechnicianJobsTest must behave the same after the access change.